The anti-brush handling code is hard to read and maintain. Its public listener interface and entry method use meaningless parameter names (`z`, `str`), and the activity launch sets its intent flags with a raw number. Please make these read clearly: parameter names that say what they carry, and the flag written so its meaning is obvious. Behaviour must stay exactly the same.

`AntiAttackListener.onAntiAttackResult(boolean z, String str)` gives callers no hint of what the two values are. The first reports whether the anti-brush check succeeded, and the second carries the resulting Set-Cookie value, so I'm renaming them `antiBrushSuccess` and `setCookie`. `handleAntiAttack(String str, ...)` takes the anti-brush location URL that is passed on to `startCheckCode`, so that parameter becomes `antiBrushLocationUrl`. Inside `handleAntiAttack` I only swap the name. The order of the checks stays as it is: the empty check, the null-listener check, then `handling.compareAndSet(false, true)`. `listener` is still stored before `startCheckCode` runs. Parameter names in Java are not part of the interface contract, so implementers of the listener don't need to change, though their own names could be aligned later.

In the activity launch, `intent.setFlags(268435456)` is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the existing comment already says so. Using the named constant removes the need to explain the number, so I'm trimming the comment to why the flag is needed: the start happens from a non-Activity context. The value is identical, so behaviour doesn't change.

There is nothing new to test. The existing behaviour still holds: a second `handleAntiAttack` call made while a round is active returns false, and the launch intent still carries the new-task flag.